When a list of unit states is written to the local cache, any unit that already has a stored row keeps its old data, so refreshed states from the server never show up. Bulk saves should overwrite existing unit states, the way saving a single unit state already does.

In UnitStateDao the single-entity insertUnitState is annotated with REPLACE, but the overload taking a List<UnitStateEntity> uses IGNORE. When a batch arrives for units that already exist, SQLite skips every conflicting row. Only brand-new units get stored, and updated ignition or other state for known units is silently dropped. That is probably why cached states go stale after the first sync. The fix is to make the list overload use REPLACE as well. The IGNORE import then becomes unused and can go, and the generated UnitStateDao_Impl will build its second insertion adapter with "INSERT OR REPLACE".

I considered an upsert, or a query-then-update path in a @Transaction, but REPLACE matches the existing single insert and keeps behaviour consistent. One caveat: REPLACE deletes and reinserts the row. Any foreign keys with ON DELETE CASCADE pointing at unit_state would fire, so those still need a look. A test should insert a list, insert a modified list with the same unit_id values, and check that the stored rows reflect the second values.